The daily poker test runs on an online app but goes straight to signing in. It never passes the sign-in screen that a real person sees, and that screen is where the server's words (config/i18n) are fetched. So the test does not follow what users actually experience. It also never confirms that claiming a pack shows the "Poker reward claimed" toast. The test should do both.

Right now dailyPokerDealsACardAndTradesAPairForItsPack calls StartApp.online and then TestAccounts.signIn right away. That skips the sign-in screen, which a person always passes and which fetches the server's words from config/i18n. Any text that depends on those fetched strings is probably missing or in a default form during the test. The other option would be to seed the strings directly in the test. I prefer calling LaunchTest.signInScreen(), because it walks the real path a user takes and reuses an existing helper. I still need to check that signInScreen leaves the app in a state where TestAccounts.signIn still works.

After the pair is handed in, the test checks the card count, the formatted resource 2131888626 with "2", and points equal to 50. It never checks the claim's toast. Toasts appear asynchronously, so I wrap the check in waitFor with TestRooms.shows(screen, "Poker reward claimed"). The toast may also depend on strings from the server, which is one more reason to pass the sign-in screen first. Other files probably need matching changes so the server supplies this text.